In the calendar events screen, the parameter of loadCalendarEvents shares its name with the field mSelectedCalendar, so the method body reads as if it used the field. Rename the parameter so it is clearly distinct from the field, without changing behaviour.

Right now loadCalendarEvents takes a Calendar parameter named mSelectedCalendar, the same name as the activity's field. Inside the method every reference goes to the parameter. The method takes the month with Calendar.MONTH plus one and the year with Calendar.YEAR, and it passes both as strings to RequestManager.getCalendarEventList. Callers pass the field itself, so the result is correct, but the shadowing hides which value is read, and the "m" prefix suggests a member. The Javadoc even has to explain the shadowing. I am renaming the parameter to calendar and updating every use in the body, including the month and year locals.

I am keeping the parameter rather than making the method read the field directly. That keeps the call sites the same and leaves the method free to take any Calendar. The Javadoc should still say that callers pass mSelectedCalendar and that the month is sent 1-based. Behaviour must not change: a test should check that Calendar.MONTH 0 is still sent as "1" and the year as its plain number. I still need to check whether anything inside the listener refers to mSelectedCalendar, because after the rename such a reference would read the field instead of the parameter.